The test that relaunches a crashing live-update bundle three times reads the live-update executor once, before any launch, and waits on that same reference for every launch. If the executor changes between launches, the test stops waiting for the crash check that actually ran. Each launch's wait should follow that launch's executor, so the test reliably checks the blocking and fallback.

Right now bundleCrashingThreeLaunchesIsBlockedAndSkipped pulls the static LIVE_UPDATE_EXECUTOR out of LiveUpdates through the private field helper before the loop. Then, after each MainActivityTest.launch(), it submits an empty task to that captured executor and blocks for up to 10 seconds, assuming the crash check has finished by then. That only holds if the static field keeps pointing at the same executor for all three launches. Launching the activity probably reinitialises LiveUpdates and may replace the executor. In that case the old reference either rejects the submit, if it was shut down, or returns straight away without ordering behind the new launch's crash check. The assertion on getServerBasePath could then run too early and see the wrong base path.

The fix is to keep the reflective Field handle and read its value fresh inside the loop, after each launch, so the no-op task goes to whichever executor that launch's crash check was queued on. Once that happens, the one-shot field helper is no longer needed, so I remove it and do the setAccessible call inline. The field is static, so get(null) is still correct, and reading it after the launch avoids seeing an uninitialised value. The existing assertions stay as they are: the bundle path for launches one and two, "public" on the third, and afterwards the sync returns no nextBundleId and makes no server requests.